Several SDK test classes each carry their own private way of waiting for the next SDK dialog and of finding a view in it by resource name. The copies have drifted. One checks that the started activity really is the SDK dialog. Another skips that check. A third polls in its own way. This makes the tests harder to maintain and means a wrong activity can slip through unnoticed. The pay, web-pay and bind tests should all use one common way to get the next dialog, one that confirms it is the SDK dialog, and one common way to look up views by name.

Today PayTest defines its own `nextDialog()`. It waits on `peekNextStartedActivity()` through a small `shadowOfGame()` wrapper, takes the intent with `nextStarted()`, and asserts that the component is `NewMainDialogActivity` before calling `openDialog`. It also has a static `view(dialog, id)` that resolves an id name with `getIdentifier`. WebPayTest has a private `nextDialog()` that waits the same way but never checks the class. BindTest's version loops on `nextStarted()` itself until it returns a non-null intent. So the same idea lives in three places with three slightly different behaviours.

I want one version in `SdkTestBase`, next to `openDialog` and `screen`. I take PayTest's shape because it is the strictest. It waits until the game shadow shows a pending started activity, which matters because the SDK often asks for the dialog from a worker thread. Then it asserts that the class name is `NewMainDialogActivity`. For WebPayTest this adds the class check, so if an `H5PayActivity` comes out first where a dialog is expected, the test now fails loudly instead of opening the wrong intent. BindTest moves from repeatedly calling `nextStarted()` to peeking first and then taking. It should end up with the same intent, but I still need to run its tests to confirm that. The base class needs a static import of `assertEquals`, and I can call `shadowOf(game)` directly there, so the `shadowOfGame()` wrapper goes away.

For view lookup I drop PayTest's `view` helper and point PayTest and WebPayTest at the shared name-based lookup, `viewNamed`. I still need to check that this lookup really exists in `SdkTestBase` and resolves ids against the dialog's package the way the old helper did. Otherwise the lookups of the password and account fields, the buttons and the payment list would quietly return null. PayTest's static `click` stays in PayTest but uses the shared lookup, and its `Intent` import is no longer needed.

This is a test-only refactor, so the check is that the existing pay, web-pay and bind scenarios still pass unchanged. That includes the case of three wrong passwords followed by a correct one, and the bind-then-pay flow. Any test whose next activity is not the SDK dialog should now fail at the class assertion.